The database setup file imports migration, table-info, FTS-trigger and SQLite connection types from local wrapper packages (migration, roomutil, sqlite) instead of the real Room and androidx.sqlite libraries. It should build against the actual library types, so that schema migrations and connections are the ones Room itself uses.

Right now the file pulls MigrationSpec and SchemaMigration from a migration package, RoomTableInfo and postMigrate from roomutil, and SQLiteConnection2 from sqlite. These wrapper names probably sit between our DAO and migration code and Room, which means the types we hand to Room may not be Room's own AutoMigrationSpec, Migration, TableInfo and SQLiteConnection. I want the code to use the real types directly. SqlExecutor still comes from the local sqlite package, and I leave it there for now.

Renaming every use in the file would be the cleaner end state, but import aliases pointing at androidx.room.migration.AutoMigrationSpec, androidx.room.migration.Migration, androidx.room.util.TableInfo, androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.SQLiteConnection keep the rest of the file as it is. One thing to check is whether postMigrate is called with arguments that fit dropFtsSyncTriggers. Method signatures on the library types also have to match how the file uses them. Other files that use the old wrapper packages need the same switch, and the wrappers can probably go afterwards. A migration test should check that the schema is validated through TableInfo after upgrading and that FTS sync triggers are dropped.